Turning a story cover DTO into a default vertical cover entity is done in inconsistent ways across the use cases and collectors. Callers import a top-level helper from different packages (`mapper` here, `mapping` elsewhere) and call it in different shapes. I want one uniform conversion, tied to the mapper each caller already holds, so these call sites are easier to read and keep in line.

In `AdultTabStoryCoversFlow`, each upstream value's `storyCoverDto` list is mapped through `toVerticalCoverEntityDefault(viewModel.mapper, storyCover)`, imported from `mapper`. Other callers reach the same conversion through `mapping.toVerticalCoverEntityDefault`, as an extension on a mapper, or on the DTO itself. The cause is that the conversion lives outside the mapper and has drifted into several signatures. I plan to make the conversion an extension on the DTO that is available inside the mapper's scope, called as `with(viewModel.mapper) { storyCover.asEntity() }`. Then the mapper instance still chooses the behaviour and the stray import can go.

Behaviour here should not change. Covers are still all converted before the emit, so a throwing conversion still drops that whole value, and the version is still paired with its covers. Every other caller has to switch in the same way. The reading, ranking and square variants stay as they are. A test should check that order, count and version match the previous output for the same input.